PapersTest still carries debugging leftovers, including log output sent to stdout and a diagnostic print in the search test, and several of its waits are fragile. The paper list test tangles the first load, pull-to-refresh and paging into single scroll-until checks, so it is hard to tell which step failed. The search test does not reliably deliver its keyboard action to the search field. The tests should be clean and deterministic, with each step checked separately: initial page, refresh, more pages, filtering by tag, and an empty search that shows "没有数据".

Right now emptyCaches sends ShadowLog to System.out, and the search test prints focus state, from requestFocus, isFocused and getCurrentFocus, right before firing IME_ACTION_SEARCH. Both are debugging leftovers and should go. The paper list test uses scrollUntil everywhere. It scrolls until there are 17 rows on the first load, until there are 18 rows with "最新论文" first after a pull, and until there is a single "网页论文" row after picking tag 32. Each condition mixes what refreshing does with what paging does. A single-row result has nothing to scroll, so scrolling it only hides whether the list actually laid out.

I want each stage checked on its own. The first load should just reach 15 rows, one page. After a pull, the refreshed first page should hold 15 rows led by the new paper, and only then do I scroll until the paging brings in all 18. After the screening result, it should be one row. The pull and the tag change both clear and refill the shared ListDataUtils array, so checking size and first title together guards against passing on stale rows. I am also dropping the notifyDataSetChanged call that PaperListActivity makes right after clearing during a refresh. That moves how the list redraws across the refresh, so the test must wait for the refilled page rather than catch the list in between.

A bare waitFor is probably not enough after a pull or a filter. The XListView needs frames to pass on the main looper to lay out again and fire its load callbacks. So I will add a small helper that wraps waitFor and idles the main looper by 20 ms before each check of the condition. I prefer that to reusing scrollUntil, because scrolling is a separate action that could trigger paging I don't want at that point. I am also not adding fixed sleeps, since those would be timing-dependent. The search test's final wait for the "没有数据" toast uses the same helper, so the request and the toast get the frames they need.

For the search field, requestFocus does not seem to make the EditText the activity's current focus under Robolectric. The editor action handler probably reads the focused view, so I will set the current focus directly through the activity's shadow before calling onEditorAction. That matches what a keyboard typing into the field would do.

Alongside this, the shared pull helper in ScreenHelp changes to drag in steps instead of one jump, so the header actually passes its height. The MessagesTest debug print is removed as well. The tests should pin down a first page of 15 rows, a refresh that replaces it with the new paper first, paging to 18 afterwards, a tag filter that leaves only "网页论文", and a search with no match that shows the toast and leaves kArray empty.